The recognizer's workflow state (detecting, confirming, searching, searched, detected, not found) should be observable by the screen and by tests, and only the view model should be able to write it. The barcode scanner, the credit card scanner and the barcode search code should keep moving through the same states at the same moments as today. This matters because the screen's behaviour, such as a frame without a code staying in DETECTING while the scanner stays open, should be checkable by reading the current state rather than inferred from side effects.

Today the barcode frame processor drives the scan by assigning directly to `viewModel.workflowState`. It does this in several places: DETECTING when no barcode is centred, CONFIRMING when the barcode is too small, SEARCHING under delayed loading or when a searcher exists, DETECTED when the result returns immediately, and SEARCHED once the delay animator's progress reaches 1.1. Each of these is a plain property write from outside the view model.

The shared view model now holds the state in a private `MutableLiveData` and exposes `workflowState` as read-only `LiveData`, with `setWorkflowState` as the single way to change it. Callers read the current state through `.value`, as the credit card processor already does when it checks against DETECTED, and the screen or a test can observe it. Once that happens, every assignment in this processor stops compiling. I want a real setter method rather than a `var` with a custom setter over the LiveData, because that makes the write side explicit and keeps the read side a `LiveData`.

The fix here is mechanical. Each assignment becomes a `setWorkflowState` call with the same state, in the same branch, at the same point in the flow. The surrounding order has to stay as it is. DETECTED is still set before `detectedBarcode` is published, and SEARCHED is set after the overlay is cleared and before the event. The setter writes `.value` synchronously, so it must run on the main thread. The delay animator's update listener and the per-frame success path probably already run there, but that still needs a look. The same replacement is needed in `CreditCardScannerProcessor` and in `BarcodeScanningViewModel`'s search success and error branches.

A test should pin the observable outcome. A frame with no QR code should leave `workflowState.value` at DETECTING and the activity not finishing. A frame with a QR code should finish the activity and return the decoded text to the caller.